Exception logging across the app goes through a helper called Logger2, in the bot.touchkin.utils package. The name is awkward and suggests a second, parallel logger with no clear reason to exist. We want every catch block in the codebase, including ActivityShield, the billing, notification, model, dialog and utility classes, to log through the plainly named Logger in bot.touchkin.utils instead. Log output must stay exactly the same. This is a naming cleanup, and it matters so that the codebase uses one consistent logging entry point.

In ActivityShield, three catch blocks call Logger2.log("EXCEPTION", e.getMessage()). One wraps the gradient window background set from the first detail item. One wraps the status bar colour parsed from the first gradient colour on Lollipop and above. One wraps the background update when the selected page changes. The file imports bot.touchkin.utils.Logger2. The same pattern shows up in many other classes, including HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, BillingManager, RatingDialog, SmileImageCache, ViewUtils, SpecialMenu and ToolPackFragment.

The goal is one name, Logger, in bot.touchkin.utils. I'm doing a mechanical rename at every call site and import, not adding a delegating alias, because an alias would keep two names alive. Each call keeps the same tag and the same message argument, so behaviour should only change if Logger.log differs from Logger2.log, and I still need to check that. Some files, such as HashUtils, UiUtils and SpecialMenu, have no visible Logger2 import in the parts I'm touching. They probably sit in the same package or import it elsewhere, so I'll confirm each one resolves. I also need to check that no file already imports a different class named Logger, because that would clash.

Once every reference is gone, Logger2 itself can be renamed or removed, and I'll grep to confirm nothing is left. There is no new behaviour to test. A clean compile plus a search for leftover Logger2 references is the real check. At most, a simple test can confirm that Logger.log accepts a null message, since e.getMessage() can return null.